The surprise bag order screen cannot show the special reward a store gave with an order, or the reward reserved for the user. The screen's view model needs to be able to fetch both by the order's id, so customers can see their reward.

Today the view-model factory's branch for the surprise bag order builds the view model from the order and invitation repositories, the order DAO, the brief order DAO and the event tracking manager. Nothing in that list can reach the special-reward endpoints on the API service. The view model is gaining a new constructor parameter: a repository that calls getSpecialRewardOrder and reserveSpecialReward with the order's id. Until this binding passes it, the construction will not compile.

I build the repository right here, from singletons.apiServiceProvider cast to app.network.ApiService, the same cast-from-provider style the branch already uses. I do not add a new singleton provider. The repository only wraps the API service and keeps no state, so a fresh instance per view model is fine. I pass it last, matching the parameter order. A test should check that this factory branch produces the view model without error, and that the reward flows stay null until a fetch succeeds.